The setters and the constructor in UserSession take parameters with generic names like paramString, paramInt, paramLong, paramBoolean and paramContext. Those names say nothing about the value being passed, so IDE hints and signatures are unhelpful, and every method has to be read to learn what it does. I want each parameter named after the field it sets, or after what it is (a Context), and field writes made explicit where parameter and field then share a name. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today UserSession is a singleton holding many session fields, such as userId, userToken, cityName, storeState and pageSize. The private constructor and getInstance take a Context named paramContext and pass it on to SessionLoader.load. save(Context) passes the same kind of argument to SessionLoader.save. Every setter takes a type-named parameter (paramString, paramInt, paramLong, paramBoolean) and assigns it to the field. Most setters write the bare field name; setIdCardFile already uses this.idCardFile. Nothing is wrong in behaviour. The names simply carry no meaning, so anyone calling setRank or setScore sees only "paramInt" in the signature.

The fix is to rename each parameter after its target field: rank, score, cityId, refreshToken and so on. The Context parameters become context. Once a parameter shares its field's name, the bare assignment would only assign the parameter to itself and the field would never change. So every such assignment has to use the this. qualifier. That is the one real hazard in this work. A setter renamed but left writing "storeState = storeState" still compiles and silently stops working. I am going through each setter so that the left side always reads this.field. setIdCardFile already follows that form and only needs the rename.

I could instead give parameters a prefix or a distinct name, like newRank or value. That would avoid shadowing altogether. But setIdCardFile already shows the this. form, and same-name plus this. is the common Java setter idiom. Matching it keeps the class uniform, and tools that generate or read setters expect it. I also considered leaving the Context-taking methods alone. Renaming paramContext to context costs nothing, though, and removes the last generated-looking name, so I am including them.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Reflection or serialization that reads parameter names would be the only exception, and that seems unlikely here. The getters are untouched. The synchronized getInstance keeps its lazy null check and just forwards the renamed argument. Field types must match. For example, setLastLogin and setExpireTime take long, and setEnabled and setLoggedIn take boolean; only the names change, not the types. I should still check whether any setter name and field name differ. If so, the parameter should follow the field so that this.x = x is correct. setCity and setCityName, for instance, write to different fields, city and cityName, and each must keep writing to its own.

Nothing else in the project should need changing. Callers bind by position. SessionLoader receives the same object through the same load and save calls. It is probably worth searching for any code that reads these parameter names by reflection, but I don't expect to find any.

A test should pin down that every setter still updates its field. Call each setter with a distinctive value and assert that the matching getter returns it. Cover int, long, boolean and String cases, and cover pairs like setCity and setCityName so that neither writes the other's field. That round trip is exactly what a missed this. would break, and the compiler would not catch it. A second check confirms that getInstance returns the same instance on repeated calls, so the constructor rename leaves the singleton intact.